On a device's settings page, tapping the "check for update" row does nothing; only rename is handled. Users cannot reach firmware upgrades from settings. Tapping that row should open the device's firmware upgrade page, where they can see a new version and start the upgrade.

Today, onMenuClick in PanelMoreActivity handles only R.id.action_rename. The row with R.id.action_check_update is laid out but falls through, so tapping it is silently ignored. The camera side's CameraNavigator.checkOta also currently goes through OTABaseCheckManager.check with a theme flag. I want both entry points to open the same firmware page. That page is a new activity with a static start(context, devId) that puts the device id in the intent. It checks for new firmware on open, and its upgrade button checks Wi-Fi signal strength before upgrading. So the settings screen just gains one more branch, calling the start method with this and devId.

Tests should cover the settings row starting that activity. On it, the subtitle should show the available version, and pressing upgrade should end in "Upgrade succeeded" with the firmware recorded as 1.1.0. A weak signal (-80) should bring up the warning dialog before anything is upgraded.